Ordinary API requests can hang forever. If the server accepts a request and then never answers, the call keeps waiting and the app is stuck with no error. A stalled reply should fail within a bounded time, so the caller can report it or retry. The longer allowance for streamed chat replies must stay in place.

The shared `client` in `Api` is built with a read timeout of 0 milliseconds, and OkHttp treats that as no timeout. Connect and write are each bounded, at 15 s and 30 s. Once the request is sent, though, a server that keeps the socket open and sends nothing blocks the read with no end. I'll give the shared client a 30 s read timeout to match the write timeout. Thirty seconds should be plenty for ordinary JSON calls.

Streaming is the edge case. The chat stream calls `client.newBuilder()` and overrides the read timeout with its own 180 s, so it keeps that value no matter what the base uses. Its comment says the base has no read timeout, which will no longer be true, so I'll update that comment. Any other derived clients or long downloads probably also need a look. The test should send a request to a MockWebServer using `SocketPolicy.NO_RESPONSE` and assert that `Api.request` fails with `SocketTimeoutException`. It runs the call on a thread with a generous join limit, so that a hang fails the assertion instead of the suite.